The header tests each spell out the full cast to get the AudioManager from the application's audio service. That one long line appears word for word in three volume tests: the icon-level test, the remote-stepping test and the touch-drag test. It is noise that hides what each test is about, and any change to how the audio service is obtained has to be made three times. The tests should get the music audio manager in one short, shared way, so each test reads as its intent. Test behaviour stays the same.

Right now volumeIconShowsTheMusicLevel, volumeBarOpensOnFocusStepsWithTheRemoteAndClosesOnBack and volumeBarOpensOnTouchAndDraggingSetsTheVolume each begin by casting RuntimeEnvironment.getApplication().getSystemService(Context.AUDIO_SERVICE) to AudioManager. Then they read the STREAM_MUSIC max and set or step the volume. Nothing is broken. The cost is the repeated boilerplate at the top of every volume test.

I'll add a small private static helper, music(), beside the other static helpers in HeaderTest, such as the one that reads an ImageView's drawable resource id. The three tests then just say `AudioManager audio = music();`. I keep the local variable rather than calling the helper inline each time, because the tests use audio several times and the local keeps those lines short. I thought about a field set up before each test. A helper is simpler and does not depend on when the application exists, because it reads RuntimeEnvironment at call time, just as the current lines do. That ordering matters: the remote-stepping test sets the volume before it calls Remote.startLauncher. The name music() fits the fact that every caller works on STREAM_MUSIC, though the helper returns the whole AudioManager.

This goes with a similar tidy-up in Remote, where install now takes one activity and fetches the ShadowPackageManager once instead of on every call. The Context and RuntimeEnvironment imports in HeaderTest stay in use through the helper. No new test is needed. The three volume tests should pass as before, and that confirms the refactor kept their behaviour.